The client class still refers to several shared fields and helpers by short, meaningless names. The music synth lives in `jq.S` and is initialised through `vp.a`. Mouse clicks are queued through `rs.s.a`. The dirty-rectangle bookkeeping used when redrawing the screen is spread over `ol.d`, `ds.h`, `rm.w` and `rm.N`. This makes the audio startup stage and the partial-redraw paths hard to read and review. These references should point at descriptively named members on the classes that own them, and behaviour should stay exactly the same. Nothing outside this file's call sites should need to change beyond that renaming.

In this file the code reaches three subsystems through opaque names. At load stage 50 it builds a `MidiSynth` and stores it in `jq.S`. It queues an initial event on that synth and hands it to `rp.s.setTrack`, then passes it to `vp.a` together with the source cache, the archive and `SceneView.lastHoverModel`. In the click handling, a click with no button (`getButton(88)` returning -1) is pushed through `rs.s.a(42, click)`. In the redraw logic, loops walk slots from zero up to `ol.d`. Each slot takes its rectangle from `ds.h`, checks `rm.w` and `rm.N`, and either blends rectangles when `nm.N == 3`, clears the `rm.N` flags after a flip, or gathers flagged rectangles into `ae.E` when `partial` is set.

Nothing here is broken. The need is readability: a reader cannot tell that `ol.d` is a rectangle count, that `rm.N` marks rectangles needing a flip, or that `jq.S` is the music player's synth. Those members already sit on owning types: `MusicPlayer` for the synth and its init routine, `BaseScene` for the rectangle array, count and flag arrays, and `ModelFactory.entries` for the list that `rs.s` aliased. So I switch the call sites to `MusicPlayer.instance`, `MusicPlayer.init`, `ModelFactory.entries.addLast`, `BaseScene.rects`, `BaseScene.rectCount`, `BaseScene.redrawFlags` and `BaseScene.flipFlags`. I also considered keeping the old fields as aliases and only adding comments, but two names for the same state would invite the loops and the flag-clearing to drift apart. Pointing every use at the single owner is cleaner.

The tricky part is keeping semantics bit-for-bit. The loop shape `for (boolean skip = flag != 0; skip || slot < ...; skip = false)` stays as it is; only the bound changes name. The argument order passed to the init call, including the trailing synth instance, must be preserved. The magic arguments (`42`, `(byte) -104`, `(byte) 3`) stay untouched. The comment about `ae.E` needing room for up to the rectangle count should name the new field so it does not go stale. `ae.E` and `nm.N` themselves are outside this pass.

This file is said to be the only one changing. That should probably mean these new members already exist as the same underlying storage, for example `BaseScene.flipFlags` being the array formerly reached as `rm.N`. I still need to confirm that each new name truly refers to the same object and signature as the old one, including that `addLast` takes the `(int, click)` pair. Otherwise the build breaks, or worse, state splits between two copies.

A test should pin down behaviour rather than names. After stage 50, the synth set on the mixer track should be the same instance that was handed to the music init. A click with button -1 should land at the end of the entries list. With flags set on chosen slots, a partial redraw should collect exactly those rectangles in slot order and clear their flags, leaving unflagged slots alone.